On an incoming video call, the ringtone sometimes keeps playing, or starts, after the call has already been stopped, for example when a toast error is shown. Ringing must stop reliably whenever the call ends, whatever the timing relative to the delayed ringtone start.

Right now a background thread sleeps for one second, checks `isActive`, then calls `player.play(-1)`. Meanwhile `stopRinging()` on the main thread sets `isActive = false` and stops `timeoutTimer` and `player`. Nothing orders these. The thread can read `isActive` as true, `stopRinging()` can then run fully, and the thread then starts an endless loop with nobody left to stop it. The toast observer makes this worse because it stops the timer and player directly and never clears `isActive`. So if the toast arrives inside that first second, the delayed thread still starts ringing.

I'll guard the check-and-play and the whole of `stopRinging()` with the same lock, the activity instance. Then a stop either comes before the check, so playback is skipped, or after the play, so it stops it. I'll also have the toast path call `stopRinging()` so it clears `isActive` too. A tiny critical section is enough here. A test should trigger a stop, or a toast, during the one-second delay and confirm the player never ends up playing.